The money-label filter still opens its popup through the old CommonPopupWindow API. Other screens, including MoneyRelatedActivity, are moving to the shared PopupHelper popup utility. This click handler needs to follow, so the label popup keeps working once the activity implements the new inflate callback. It should still open anchored below the tapped label.

Right now SelectMoneyLabelListener builds a CommonPopupWindow. It sets the popwindow_select_money_label layout and casts the activity to CommonPopupWindow.ViewInterface so initChildView can fill in the options. It then shows the popup below the clicked view. MoneyRelatedActivity is being switched to implement PopupHelper.OnPopupInflateListener instead of ViewInterface. If that activity is the one this listener holds, which is probably the case, the old cast would fail at click time. So the listener has to move to the same API.

I'm keeping the same structure and not adding an adapter back to the old interface. I'm only swapping calls: PopupHelper.getBuilder, setLayoutRes, setOnInflateListener with the cast, then show(context).showAsDropDown(v) for the anchored placement. Whether CommonPopupWindow can be deleted depends on its other callers, and that still needs a check. A manual test should confirm that tapping the label opens the popup under it and that the activity's onInflate fills in the options.